Sticker2's callback classes implement VenusEffectService interfaces under single-letter names (e and g), which says nothing about their purpose. The venus service's callback interfaces should carry descriptive names, the error callback and the authorize callback, and the sticker code should follow them. The goal is that the code is readable and its callers keep compiling.

Today VenusErrorCallback implements VenusEffectService.e and MyAuthorizeCallback implements VenusEffectService.g. Elsewhere the pre-create callback is VenusEffectService.b, with a method named z. These names give no hint of what each interface is for. The plan is to name them after their roles: VenusErrorCallback, AuthorizeCallback and PreCreateCallback, and to rename z to onPreCreate. I rename in place rather than adding aliases next to the old letters. That way no type has two names. The method signatures stay as they are: callback(int res, int errorCode, int errorFuncPointNo) and callback(int auth_result).

Every implementer has to follow. In Sticker2 that means the two implements clauses. The anonymous PreCreateCallback in EffectHelloSpi changes too, and EffectHelloSpi also moves from sticker2.glThreadIds to mGLThreadIds. I still need to check whether anything else implements the old letters. A Robolectric test with a shadow for requestCommInternal should probably pin down that the beauty path still builds and runs against the renamed interfaces.